The deserialize method of NetworkLiveResponseSerializer keeps each decoded field in a local named object, object2, up to object9. A reader has to count case indices to learn which local holds the title, the logo, the ad or the watermark. That makes the method hard to review and easy to break. Someone could swap two arguments in the constructor call and nothing in the code would show it. The locals should carry the names of the fields they hold. Behaviour must not change: same decoding, same presence mask, same constructor call.

Right now deserialize begins a structure on the decoder and sets nine Object locals to null, plus the int mask seen. It then loops over decoded element indices. Each case from 0 to 8 calls getObjectAt with the type descriptor, the index, the serializer for that slot and the local's current value. It stores the result back into the same local and ORs a power-of-two bit into seen. After the loop it calls reset with the descriptor and passes seen plus the nine locals, each cast, to the NetworkLiveResponse constructor. The logic is sound. The only problem is that the names object to object9 say nothing about what each slot holds.

The meaning can already be read from the code around it. The comment says title and logo give a mask of 1 | 8 = 9. The constructor casts, the order of the String slots, and the element serializers (NetworkWatchActionSerializer, NetworkLiveResponseAdvertisementSerializer, NetworkViewStatsSerializer, NetworkWatchIspMessageSerializer) identify the rest. Index 0 is title, 1 is titleEn, 2 is thumb, 3 is logo, 4 is watchAction, 5 is ad, 6 is viewStats, 7 is ispMessage, and 8 is watermark, a String. I'll check these against the property order of NetworkLiveResponse before I commit to the names. The mapping is probably right, but a name that disagrees with the field would be worse than object5.

I am only renaming. I keep the Object type for the locals. I could declare them with their real types and drop the casts, but getObjectAt returns Object and each call passes the previous value back in. Typed locals would just move a cast into every case, and that is a bigger change than I want here. I also leave seen, reading, the bit values and the call order as they are. The mask is what tells the constructor which fields were present, so it must stay identical.

Each rename has to cover three places consistently: the declaration, both the assignment and the fourth argument of getObjectAt in its case, and its slot in the constructor call. If one of these is missed, the compiler will usually catch it as an unresolved name. What the compiler cannot catch is a label swapped between two String slots, for example thumb and logo. So I'll check index, bit and constructor position together for every field. The case 0 comment about a repeated key replacing the earlier value still holds, because title is passed back in just as object was.

Nothing else needs to change. The locals never leave the method, and since no other file changes, serialize, the descriptor, and the NetworkLiveResponse class stay as they are.

A test would pin the behaviour and keep the rename honest. I would decode a JSON payload that has distinct values for all nine keys and assert that each property of the resulting NetworkLiveResponse matches its key, especially the four String fields where a swap would go unnoticed. A second test would decode only title and logo and check that the other fields get the constructor's defaults. If possible, it would also check that a repeated title key keeps the last value.